The dislike popup still gets its screen density, height and width from the old display helper. The rest of the SDK is moving its screen metrics to ScreenUtils, so this popup should read from the same place. This keeps it consistent with the rest of the code and stops it depending on a helper that is being retired.

DislikePopupFactory calls DisplayUtils three times. It gets the density used for its pixel offsets, then the screen height, which it compares with twice the anchor's on-screen Y to choose offsetYSign. Finally it gets the screen width, from which it subtracts the anchor's X and the fixed 15dp and 20dp margins to size the dislike view and place the tip. The work is probably part of a wider cleanup: in YdNewsActivity, startNotIntercept is moving from the generic Card type to NewsCard. I'll point the three call sites and the import at ScreenUtils's getDensity, getScreenHeight and getScreenWidth, and leave the layout math unchanged.

I still need to check that ScreenUtils has methods with the same signatures that return the same values. Height in particular could differ on whether it counts status or navigation bars, and that would move the up-or-down decision for anchors near mid-screen. A test should check that the popup's width, its tip offset and its up-or-down choice stay the same for anchors in the top and bottom halves of the screen.